The OWB dimension level attribute node returns bare integers (0, 1, 2) from its validation and processing methods. It also compares other nodes' processing states against those same literals. A reader has to know that 0 means success, 1 means failure and 2 means "wait and retry later", and the Javadoc repeats the raw numbers. This makes the code hard to follow and easy to get wrong. The class should express these outcomes through the project's named success/fail/wait states, the same way the mapping classes are being brought into line. Its behaviour must stay exactly as it is.

Today OwbDimensionLevelAttribute encodes processing outcomes as literal ints. validNodeForMir and validNodeForOwb return the superclass result when it is not 0. They return 1 when imvOwbDimensionAttribute is null and 0 otherwise, and validNodeForMir also records a "not found" message. processNodeForMir returns 2 when the level's record set or the dimension attribute still reports state 2. processNodeForOwb does the same for the dimension attribute, the implementation column and the record set. Further down, processNodeForOwb only sets the REF to the dimension attribute or the column binding when the relevant node's state is exactly 0.

The meaning of these numbers lives only in comments, and the comments themselves say "state 2" and "returns 0". The related mapping classes are being moved to the constants smcStateSucc, smcStateFail and smcStateWait. Those names are probably defined on a shared base class, since the mapping classes already use them unqualified. So this class should use them too for consistency. I'll confirm the names resolve here through OwbObject's hierarchy and that their values are still 0, 1 and 2. If the values differed, this would no longer be a pure rename.

I'm choosing a mechanical one-to-one substitution rather than an enum or a richer result type. The methods return int, callers and getNodeProcState() compare ints, and the sibling classes keep the int contract. Changing the type would ripple through the whole node framework, and that is not what is being asked. Every literal 0 becomes smcStateSucc, every 1 becomes smcStateFail, and every 2 becomes smcStateWait. This applies to both return values and getNodeProcState() comparisons.

The subtle spots are the checks that pass the superclass result through whenever it is not 0. With the constants they read "!= smcStateSucc", which is the same test, so a Wait from the parent is still passed on. The binding checks in processNodeForOwb compare the dimension attribute, the record set and the column against smcStateSucc. If any of them is in Fail, the level attribute is still added, only unbound or without a column binding, and the method still returns Success. That is current behaviour, and the rename must not change it. getOwnerDimension().getStorageType() == 0 is a storage-type code, not a processing state, so I leave that literal alone. I'll also leave any other integers unrelated to node state untouched.

The Javadoc and inline comments should change along with the code. They should speak of Success, Fail and Wait instead of 0, 1 and 2, so the documentation matches the identifiers. Other node classes still using literals should get the same treatment. Those outside the mapping classes and this one still need a look.

A test should pin down that behaviour is unchanged. validNodeForMir with a null dimension attribute should return Fail and record the "Dimension attribute ... not found." message. processNodeForMir should return Wait while the record set or the dimension attribute is in Wait. processNodeForOwb should likewise return Wait for any of its three prerequisites. When the dimension attribute has not reached Success, processNodeForOwb should still return Success but take the unbound path. The test should also assert that the constants equal 0, 1 and 2, which guards the assumption behind the substitution.